The magnify launcher crashes or fails to compile when a caller hands it a null bins or choice item. It also still reads the media type through the old capitalised property name, which no longer matches the media model. Tapping magnify should quietly do nothing when there is nothing to show. When there is something, it should open the video player or the image viewer according to the media type.

Right now MagnifyMediaLauncher takes a non-null MatchingBins or ChoiceItem and dereferences it directly to get magnifyImage. The calls come from Java via @JvmStatic, so a null argument fails at the Kotlin parameter check before the launcher does anything. The open method branches on media.MediaType to choose between VideoPlayerActivityImpl and the image path. It also copies that value into ImageItem.type. MatchingMagnifyImage is renaming its property to mediaType, so these reads have to follow. Otherwise the file no longer builds.

I am making both parameters nullable and chaining with a safe call, so a null holder behaves the same as a holder with no magnifyImage: nothing opens. I could null-check at every caller instead, but the launcher is the single entry point and already ignores a missing image, so it is the natural place to absorb this. The empty-URL early return and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are. A media type that matches neither "Video" nor "Image" still does nothing. ContentSpanHelper already assigns mediaType and magnifyImage as properties, so the setters probably need no further change, though other Java callers still need a look. A test should check that a null item, a null magnifyImage and an empty imageUrl start no activity. It should also check that "video" in any letter case launches the player.